The two local TextView variables in InviteFragment that hold the invite and input descriptions are misspelled: "Descrition" is missing a "p". The typo makes the code harder to read and search. The names should be spelled correctly. Nothing the user sees should change.

In the fragment's view setup, two TextViews are looked up by R.id.invite_descr and R.id.input_descr and stored in local variables named inviteDescritionView and inputDescritionView. Both branches of the Build.VERSION.SDK_INT >= 24 check then set formatted HTML text on them. API 24 and later use the two-argument Html.fromHtml, and older releases use the deprecated one-argument form. The misspelled names are only a readability and searchability problem. Anyone grepping for "Description" misses them, and they clash with the correctly spelled String locals inviteDescription and inputDescription just above.

I am renaming both variables to inviteDescriptionView and inputDescriptionView and updating every use in both SDK branches. The layout IDs, the string formatting and the fromHtml calls stay as they are. These are method locals, so no other code can refer to them, and only this method changes. There is no behavior to test. The check is that the file still compiles and the screen shows the same text on old and new API levels.